The shutter button in the digital-human ("数字人") bottom bar reacts to every tap, so quick repeated taps can trigger the permission check and camera launch several times. Rapid taps should be collapsed so one burst opens the camera once, and the button should keep its "数字人-底部-拍摄" tag.

Right now TakePictureButton attaches its tap handler with clickWithTrack("数字人-底部-拍摄"). Each tap runs permissionRequestResult(), and if nothing is denied the camera starts. Going by its name, clickWithTrack probably only records the click under that tag and does not guard against repeats. So a fast double tap can probably run the permission flow twice or open the camera twice. The plan is to swap it for throttleClick from app.ui.common, passing the same tag string, and drop the import of app.track.clickWithTrack. I still need to check that throttleClick takes the tag the same way and whether it also tracks the click. If it doesn't, the "数字人-底部-拍摄" event would stop being recorded.

Changing one modifier in one place is smaller than adding a debounce flag inside the button's state. It also reuses whatever throttle window the shared helper already has, so this button behaves like other throttled controls. The lambda body stays the same, so permission handling doesn't change. A UI test should tap the button twice within the throttle window and assert the permission/launch path runs once. It should also assert that a second tap after the window runs it again.